The home-screen view classes have local variables and parameters with vague, meaningless names. In the merchandise module view, the item passed to setData is called `item2`. The headline view's loop variable is `str`, and the activity adapter's market text span is also `str`. Readers have to work out what each one holds, and `item2` sits awkwardly beside the `item` field it is stored into. The request is to rename these to names that say what they hold. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In MerchandiseModule1View, setData takes a HomeItem.ItemMerchandiseModule1 parameter named `item2`. It stores it into the `item` field and reads `floorName`, `getTitle()`, `hasMore`, `routeUrlMore`, `topAdImgUrl`, `hasAdvert`, `adRouteUrl` and `getDataSourceUrl()` from it. The `item2` name says nothing except that it differs from the `item` field. That makes the `this.item = item2` assignment look like it might be a mistake. I want a name that says what the value is, so `moduleItem` fits: it is the module's data item.

Renaming the parameter is better than dropping it and reading from the `item` field everywhere. The lambdas for llMore and ivAd capture the parameter directly, and switching them to the field would change what gets read if setData runs again on a reused view. The code already notes that setData can be called repeatedly and that each call replaces the listener. Keeping a captured local keeps the current behaviour exactly. The llMore lambda still reads the `floorName` field, though, and I am not touching that. Java lambdas need effectively final captures, and the parameter is never reassigned, so the new name captures just as well.

Every use of the parameter has to move together, including inside the listener lambdas and the loader call. A missed reference would not compile, because `item2` would no longer exist. The compiler catches that, so a partial rename cannot slip through quietly. I need to make sure `moduleItem` does not shadow or clash with any field in the class, which is probably fine, but I should check.

The same cleanup applies in two other places. In HeadlineView, the loop over `announcement.contents` uses `str`; `content` reads naturally there. In ActAdapter, the SpannableString returned from AppUtils.findNums for the market document is `str`; `marketText` says what it is. Both are block-local, so the renames cannot leak out. There may be more vague names elsewhere that should be handled the same way.

There is nothing new to test because behaviour does not change. Existing tests and a build should pass unchanged. A quick manual check would confirm it: the title shows with the correct icon alternating by groupPosition, "more" navigates and reports the event with the floor name and URL, the ad image loads and its tap routes, and headline items and market text still render.